In ScopeScheduler, every configuration getter (the level 1 and level 3 discovery flags, max disc retries, retry interval, and sleep between discs) repeats the same inline guard: if propHelper_ is null, treat the value as null, otherwise ask the helper for it. This duplication makes the null-handling easy to get wrong when a new setting is added or one getter is edited. I want each setting read through one shared lookup so the "properties failed to load" case behaves the same everywhere, with no change in what the getters return.

Right now each public getter in ScopeScheduler expands the expression propHelper_ == null ? null : propHelper_.getValue(KEY) on its own. That covers isLevel1DiscEnabled, isLevel3DiscEnabled, getMaxDiscRetries, getRetryInterval and getSleepTimeBetweenDisc. The guard exists because propHelper_ can be null when init could not load the properties, and a null value then falls through to each getter's default. The logic is fine, but it is copied five times, and any new getter has to remember to copy it too.

I will add a small private getValue(String key) that holds the null check, and have each getter call it. A private method that takes the key is the least invasive option. It keeps the existing post-processing in each getter intact: the StringHelper.isEmpty check and case-insensitive "true" comparison for the booleans, and the null/isEmpty check before Integer.parseInt for the ints. I considered folding the parsing into typed helpers as well. I am not doing that now, because the boolean and int getters check emptiness differently and each has its own fallback, and merging those would be a behaviour change rather than a cleanup. The helper's Javadoc will say it returns null when init could not load the properties, so the contract is stated in one place.

Behaviour should be identical. A test should pin down two cases. First, with propHelper_ null, every getter returns its default and none throws. Second, with a helper present, each getter still reads its own key: true or false for the flags, the parsed integer for the numeric settings. A non-numeric value still reaches Integer.parseInt and throws, exactly as it does today. That is unchanged here and worth noting rather than fixing silently.